The interface that every storage and endpoint migration step implements is called `AccessProvider`. That name suggests something that grants access, but its only job is to run a migration and report the outcome. Rename it so the name says it is a migration step, and update every implementer and caller to match.

Today `EndpointGuard` implements `AccessProvider` and overrides `migrate()`, returning `AccessProvider.MigrationResult`. It gives `NOT_NEEDED` when `reader.osVersion()` is non-null and `isAndroid6OrLater()` is true. Otherwise it throws `ApiException` with `ENDPOINT_ERROR`. `StateStore`, `SharedPrefsAccessProvider`, `EncryptedPrefsMigrator` and `DeviceSettings` (written in Java) also implement it. `ActionExecutor` takes a `List<AccessProvider>`, and `DefaultMigrationFactory` builds those lists. The interface name doesn't fit what these classes do, which is to migrate. I'm choosing `MigrationStep`, and its nested `MigrationResult` and `StepKind` move with it.

This is purely a rename. Here I only swap the supertype and qualify the result type and its constants with the new name, so the OS checks and the exception path in `EndpointGuard` stay exactly as they are. I'll also update the direct imports of the nested types in `EncryptedPrefsMigrator` and `ActionExecutor`, and any other references elsewhere, probably including tests. `SharedPrefsAccessProvider` still carries the old word in its class name, but it's a separate public class, so I'll leave it alone. A compile plus the existing migration tests should confirm nothing else changed. A test should confirm that `EndpointGuard` still returns `NOT_NEEDED` on Android 6 or later and still throws otherwise.